In the compose item selection screen's handler, both button-handling methods, handlePopupButtons and handleButtons, keep their result in a local boolean named just `z`. The name says nothing about what the value means, so anyone reading or changing the popup and button dispatch has to work out that it is the "this event was consumed" flag passed back to the caller. I want that local to have a name that says it reports whether the event was handled. Behaviour must stay exactly as it is.

Right now handlePopupButtons declares `boolean z` with no initial value. Every branch then assigns it. The branches for userdata 37734, 37735, 37736 and 37738 set it to true. The fallback branch sets it to whatever super.handlePopupButtons returns, and the method returns it at the end. handleButtons starts with `boolean z = true`, switches on button.getId(), overwrites it in the default case with super.handleButtons(button), and returns it. In both methods the value is the "consumed" result for the caller, so the fix is only to give it a meaningful name. The code itself points to `handled`, since the fallbacks ask the superclass whether it handled the event.

I'm renaming rather than restructuring. I could return true straight from each branch and return the super call directly. That would remove the variable altogether, but it changes the control flow of methods that also start activities and toggle views. A rename can't change which branch runs or what gets returned. The variable is local in both methods, so nothing outside them refers to it and no other file is affected. I need to catch every use: the declaration, each branch assignment, the default or else assignment, and the return. That way no stray `z` is left and the code still compiles. The definite-assignment pattern in handlePopupButtons (declared without a value, set on every path) stays as it is.

Since behaviour doesn't change, there's little new to test. A check that each listed popup code returns true, and that unknown codes and unknown button ids defer to the superclass's result, would confirm the rename is neutral.